BaseFragment, like the other base classes, still looks up its error-dialog tag through the SimpleDialogFragment companion accessor under its old name. That name no longer matches what the dialog class exposes, so the Java callers need to use the current accessor again and compile.

In BaseFragment the error-dialog routine gets the fragment manager. It looks for any existing error dialog by tag and removes it. Then it adds the new dialog under the same tag, with this fragment set as its listener. Both the lookup and the add read the tag through SimpleDialogFragment.Companion.getErrorTagName(). The companion's property is now TAG_ERROR, which Java sees as getTAG_ERROR(), so the old getter name is out of step with it.

I'll switch both calls to getTAG_ERROR() and leave the rest of the flow alone. The lookup and the add must keep using the identical tag. If they don't, an old dialog would not be found and removed, and error dialogs could stack up. BaseActivity has the same remove-then-add pattern and needs the same rename. Other Java callers of the old getter probably exist and still need a search. A test should check that showing two errors in a row leaves exactly one dialog under the error tag.